FileCopyThread's constructor takes parameters named file, file2, z, str and z2, so a comment is needed just to explain which File is the destination and which boolean is the music or ringtone flag. The copy loop's buffer is also called bArr. Callers and readers should be able to tell what each argument means from its name alone, without any change in behaviour.

The constructor takes two Files and two booleans in positions that are easy to swap. The first File is the destination and the second is the source, and only the Javadoc above it says so. The run method copies through a 4096-byte array called bArr until read returns no more bytes, then posts CopySuccessTask to the activity's handler. I want to name the parameters destFile, sourceFile, isMusic, title and isRingtone to match the fields they fill. That makes the Javadoc redundant, so I drop it rather than keep two descriptions that could drift apart. I also rename bArr to buffer.

These are renames of locals and parameters only. The field names, the parameter order, the buffer size, the loop condition and the try-with-resources block all stay as they are. Because parameters now shadow fields, every assignment has to use this. on the left, and I'll check each one. Renames like this are probably going through the other listeners and binders too, so I keep to the same style there. A test should confirm that a copy still writes the source's exact bytes to the destination, including a file larger than the buffer. It should also confirm the isMusic, isRingtone and title values reach CopySuccessTask unchanged.